Several screens call helpers on Utility under names that do not agree with each other. The same inset setup, for example, is called under four different names in different activities. In the device update and settings screen, the calls for the web view insets, applying equipment settings, restoring stored insets and loading the pairing-complete animation need to point at the helpers Utility really provides. Then the screen builds and behaves the same as the other pairing screens.

Right now DeviceUpdateSettingActivity calls four Utility methods: applyWindowInsets, applySettingData, applyWindowInsetsInfo and loadAnimatedImage. Elsewhere in the project the same operation goes by different names. ScanPairingDeviceSelectActivity uses applySystemBarInsets, PairingGuidanceActivity uses setupRootView, and OcrScanActivityBase uses setupBaseLayout. All of these take a container view, a context and true. The most likely cause is that the callers drifted from Utility's real method names, so they probably do not resolve against one helper. I still need to check Utility itself to confirm which names it defines.

The fix is to move every caller onto the single set of names. The three-argument inset call becomes applyWindowInsetsWithActionBar. The call that restores saved insets from mWindowInsetsInfo becomes applyStoredWindowInsets. The settings write inside the getEquipmentFunctionFlag == 1 branch becomes applyEquipmentSettings. The animation loader becomes getGifAnimationDrawable2; I'm not sure why the name ends in a 2, but it is the name the scan screen uses too. I could add alias methods in Utility under the old names, but that would keep several names for one behaviour, and that split is the problem I'm fixing. Argument lists stay exactly as they are, so no caller's behaviour should change. The null check on the returned AnimatedImageDrawable, with its WebView GIF fallback, stays as it is.

The other callers have to move together: ScanPairingDeviceSelectActivity, EcgMeasurementInfoActivity, PairingGuidanceActivity, OcrScanActivityBase and DashboardActivity. That last one has its own renames, such as parseHexInt and getEquipmentSettingData. A test should check three things. The project compiles. The completion screen still pads its container from the stored insets. The completion animation still starts, or falls back to the GIF when the drawable is null.